The Afterimage Surge cooldown setting in the Swift Release config class is held in a field misspelled `afterimareCooldownTicks`. The field and every reader should use the correct spelling, `afterimageCooldownTicks`. The config key and the cooldown behaviour must stay exactly as they are now.

The config class keeps the Afterimage Surge cooldown in a public static int named `afterimareCooldownTicks`, which defaults to 200. It is filled from the "CooldownTicks" key in the afterimage category, clamped between 0 and 2400. The Javadoc already warns that the odd spelling is load-bearing and that a rename has to update every reader. That is the real risk, since a public static field can be read from anywhere. I am renaming the field itself and not adding a correctly spelled alias, because an alias would leave two names for one value. The config key string, its default and its range stay untouched, so existing config files keep loading as before.

The known reader is `setCooldown` in AfterimageSurgeJutsu, which must switch to the new name. Other references probably exist, so I'll search the whole project for `afterimare` to catch any remaining uses. The stale Javadoc also deserves a look. A test should check that `afterimageCooldownTicks` picks up the "CooldownTicks" value, and that the NBT cooldown end equals world time plus that value.